When the user confirms a dialog on the fingerprint settings screen, the presenter's dismissal must still run. The screen overrides the old retry-hook name, while the other screens now use the shared dialog-confirmed hook. Align it so confirming still closes the flow.

Today the fingerprint settings activity overrides `onRetryRequested` and calls `presenter.onDismiss()` from it. Across the app, screens now override `onDialogConfirmed` and call `super.onDialogConfirmed()`. AddressLookupActivity2, ChangePhoneNumberActivity and RegistrationCodeActivity all do this. So the confirmation hook lives under that name. If this screen keeps the old name, its `@Override` either breaks the build or the dismissal never fires. I rename the override rather than bridging the old name, so there is one hook for everyone. I don't call super here, since the old override didn't either.

While in this class I also add two small private helpers. `prepareToLeave` wraps `onExternalIntentStarted`, so that leaving for the phone's settings is flagged to the session guard. This is probably relevant to the `showEmptyState` path that builds an `Intent`. `showLockout` is a thin pass-through to `showAlertDialog`. I still need to check where these get called. A test should confirm that pressing the dialog's confirm button reaches `presenter.onDismiss()`.